In the version graph, moving a branch over to the next branch of the same owner sometimes does nothing. Branches created for a node are not always in adjacent columns, and when there is a gap the move is silently dropped. The move should go to the nearest branch on the right, whatever the spacing. Separately, the repaint path leaks the Graphics objects it obtains.

The lookup of the next branch node increments its copy of `width` and then walks `allLinks`. For each link whose parent is `n` and whose type is 2, it accepts the child only if `child.getWidth() == width`, then breaks. addBranchNode can leave gaps between branches of one owner, so when the neighbour sits two or more columns over, nothing matches, null comes back, and the caller drops the move. Rather than trying to close the gaps in addBranchNode, which would mean reflowing columns, I change the search to keep the child with the smallest width that is still `>= width`. The break has to go, because the links are not ordered by column. Null is still returned when no branch lies to the right, so callers behave the same at the rightmost branch. A test should create branches with a gap and check that the nearest one to the right is returned, including when the links are stored in a scrambled order.

In the paint loop I fetch `nd.getGraphics()` once, paint with it, and dispose it afterwards. Calling it twice created two contexts and released neither. The fallback to repaint for nodes that are not yet displayed stays as it is.